Several Compose screen bodies, including the colour-picker screen, no longer line up with the theme and layout definitions they read from. They store the compound-key-hash setter in a local typed as `ArrangementSpec`, and the theme's body text style in a local typed as `TextStyleSpec`. Those source fields now expose a plain two-argument function and the standard `androidx.compose.ui.text.TextStyle`. The screens need to hold and pass along these values under their real types, so the project builds and each `Text` call gets a genuine Compose text style.

In this screen's composable lambda, both the box branch and the column branch do the same thing before deciding whether to write the compound key hash. They read `Defaults3.shapeStyle`, and in one branch also `ArrangementSpec.defaultSpec`, into locals typed `ArrangementSpec`. The hash is written only when the composer is inserting or the remembered value no longer matches. The hint text beside the colour swatch does the same with its style. It pulls `body` from the consumed `TextStyles2` into a `TextStyleSpec` local and hands that to `TextComposable.text`.

The fields these locals read from have probably been retyped elsewhere. `shapeStyle`, `defaultSpec` and the key-hash setters now look like `Function2` values, the kind of setter Compose uses for applying the key hash to a node. The style fields on `TextStyles2` now look like `TextStyle`. Once that happens, the old local declarations stop compiling. That is the whole problem in this file.

The cleanest fix is to declare each local with the type the field actually has: `Function2` for the setters and `TextStyle` for the body style, plus the matching imports. I could instead cast back to the old wrapper types. That would only move the mismatch to runtime as a class cast failure. Keeping the wrappers behind adapter methods would also add indirection for no gain. The values are only passed through, so matching the declared type changes no behaviour. The insert-or-mismatch guard, the outline border at 0.24 alpha and the text arguments all stay as they are.

A few things still need checking. `RegexUtils.initNode` must accept a `Function2` as its last parameter. `TextComposable.text` must accept a `TextStyle` in its style slot. If either still expects the old wrapper, I have to adjust it in the same change. `Function2` is used raw here, which matches how the class itself implements it, so I don't expect generics trouble. The same retyping is needed in the other screens that read these fields. The analytics settings content, schedule generator and progress section already need it, and any other consumer of `shapeStyle`, `setKeyHash` or the `TextStyles2` fields should be checked too.

Compilation is the main check. Beyond that, a test should pin down two things. First, the colour-picker column writes the key hash on first composition and not again on an unchanged recomposition. Second, the hint text renders with the theme's body style and text colour.